Startup loads every entry of /i.pak into Resources, including the tiles image at entry 10, which belongs to the level code. That copy seems to go unused, costing memory and load time on the phone. Resources should load only entries 0–9, and the loading bar should still fill exactly.

Right now loadImages sizes itemImages at 11 and walks every index. It skips 4 and 6, the title and splash that GameCanvas loads first, and decodes the rest, so nine images pass through here. The header comment even claims the array holds every entry of the pack. Entry 10 holds the tiles, and those are probably LevelManager's to load. If so, this copy just sits in itemImages on a memory‑tight handset. I'll shrink the array to 10 so the existing loop bound drops entry 10 on its own, and I'll reword the comment to say who owns it. That beats adding another skip case to the loop, which would leave a dead slot in the array.

Other code still needs a look. Any reference to itemImages[10] would now throw, and I should confirm LevelManager really reads the tiles itself. ProgressBar's total counts 4 per image, so nine images must become eight, or the bar stops short of full. A test should check that loading ends with done equal to total and that the tiles still draw in a level.